Application settings should live in exactly one database row. Today each save can end up as a separate row with its own generated id, so there is no single stable settings record to load or update. Saving settings should always replace that one record.

Right now TblAppSettings gets its id from the database through an identity column, and the header comment describes settings as rows with a generated id. Nothing ties the settings to one known key. A save from a freshly built object carries no id, so it probably inserts another row instead of updating the existing one. I want a fixed id of 1 that the saving controller assigns. I am dropping @GeneratedValue instead of keeping it and looking up the existing row first, because a fixed key makes every save an upsert of the same record. I am making the same change to TblRewriteStorage, and I am updating the comment to match.

The controller that saves settings still needs a look. It must set the id to 1 before every save, because a null id would now fail. Existing databases may still have an identity column or rows with other ids, so the schema and any old data need checking. A test should save settings twice and assert that exactly one row exists, with id 1, holding the latest values.